The helper that simulates the phone losing or regaining its network connection exists only inside the login activity's tests. New map-screen tests (price actions and similar) also need to take the device offline and bring it back, the way the system reports it to apps. Make that simulation available to every Robolectric test in the project, and have the login tests use the same one.

Today LoginActivityTest has a private static setNetwork(boolean). It gets the ConnectivityManager from the app and, through its shadow, sets the active network info. For "connected" that is a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. For "disconnected" it is null. It then broadcasts CONNECTIVITY_ACTION and idles the looper so receivers run. Because the method is private, the map-screen tests built on MapScreenBase would have to copy it. Two copies could then drift apart in how they fake connectivity.

Shared test helpers such as setLocation, mapOf, idle and prefs already live as static methods in TestSupport, so I'm moving setNetwork there unchanged. It needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In LoginActivityTest I drop the private copy and its now-unused imports, and the calls become TestSupport.setNetwork(...). The broadcast and idle() must stay inside the helper. The login test checks the network bar's visibility right after the call, and then relies on a separate 3-second re-check via idleFor, so the helper must not advance time itself. Passing null for the disconnected case matters because the app presumably treats a missing active network as offline. The existing login test, which expects the bar to show and then hide, should keep passing and confirms the move is behaviour-neutral.